The visit-items entrance list and several other menu screens fill their rows through view-holder calls with unclear one-letter names (b, c). Other screens use unclear adapter classes (a_2, c_2). Nobody can tell what these do at a glance. Each list should bind rows through the adapter library's own readable calls and render exactly as it does today.

In this activity the anonymous CommonAdapter's convert already receives a com.zhy.adapter.abslistview.ViewHolder. It still calls holder.b to fetch item_frame and item_icon, and holder.c to set item_name and item_time. From the call sites, b fetches a view and c sets text. The library's names for those are getView and setText, so I map b to getView and c to setText. This probably also lines the calls up with the ViewHolder type the method declares. I do the same in every screen that uses a_2, c_2, b or c, and change their imports and field types to CommonAdapter and ViewHolder. I prefer this to a local wrapper that keeps the short names, because a wrapper would keep the unclear calls alive.

Behaviour must not move. item_time still shows "未上报" when YumVisitUtils.getVisitItemEndTime returns null. Otherwise it shows "上报时间:" followed by the time, and itemview.setOnClickListener(null) still runs in that branch. I leave the per-bind listener handling alone, since recycled rows depend on it. A test should bind one reported and one unreported item and check the name, the icon and both time texts.